NotificationListFragmentMembersInjector is typed against unclear names, x90.b_2 for the injector interface and va0.a_2 for the provider. It should use the standard Dagger MembersInjector and javax.inject Provider types like the other member injectors, so the code reads clearly and matches them.

Right now the class implements x90.b_2<NotificationListFragment>. It holds its DeepLinkHandler source as va0.a_2<DeepLinkHandler>, and the constructor and the static create factory use the same types. These names are unclear. The sibling injectors are moving onto dagger.MembersInjector and already use javax.inject.Provider, and their Firebase config provider is typed as FirebaseRemoteConfig rather than an a_2 name. Keeping this one on the odd types makes it the outlier.

I'll swap in fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor, and the create return and parameter types. Qualifying them means I don't have to touch the imports. The field write into appUriParser stays as it is, so that field still has to be reachable from this package. Callers that pass a provider into create or the constructor probably need a look, to make sure they hand over a javax.inject.Provider. The injectMembers method also probably needs a look, to check it still matches the new interface. A test should inject a fragment and check that appUriParser ends up holding the handler the provider supplied.